Whenever a page in our web view asks for the user's location, it is granted silently, without the user being asked. Users should instead be asked, naming the requesting site, whether to allow or refuse, and the page should get the location only if they allow it.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location access without the user knowing. I want to show an AlertDialog built on the existing context field, with the origin in its message and "允许" and "拒绝" buttons. Allow invokes the callback with true, refuse with false. I keep retain as false in both cases, so nothing is remembered and the next request from that origin asks again. Because the callback is used inside the listeners, origin and callback must become final.

The dialog must always end in a callback, or the page's geolocation request probably waits forever. So I make it non-cancelable: back or a touch outside cannot close it without an answer. The existing super.onGeolocationPermissionsShowPrompt call after the handler still needs a look to confirm it does not also answer the request. A test should check that Allow yields invoke(origin, true, false), Refuse yields invoke(origin, false, false), and that the dialog cannot be dismissed any other way.